Across the app, view lookups are written as findViewById<T>(id)!!. The explicit type argument already gives a non-null platform result, so the non-null assertion is redundant, and the Kotlin compiler flags every one of these sites with a warning. That noise hides warnings that matter and makes the binding code look as if null is an expected case. The lookups should read cleanly without the assertion. View binding must behave exactly as it does today, including the answer screen fragment's setup of its views and click handlers.

In AnswerFragment.onViewCreated I look up the level, score, notice, ticket and lottery text views and the coins layout. I also attach click listeners to the start, challenge, add-ticket and lottery buttons. Every one of these calls is findViewById<T>(id) followed by !!. The call has a concrete type argument, so its result is a platform type that can be assigned to a non-null property or dereferenced directly. That makes the !! redundant, and the compiler reports it as an unnecessary non-null assertion.

The fix is to drop the !! and keep the explicit generic. I keep the type arguments instead of relying on inference from the property type. The listener calls like view.findViewById<View>(...).setOnClickListener have nothing to infer from, and leaving the generics makes the edit purely mechanical. Behaviour changes only slightly at runtime. If a lookup ever returns null, assigning it to a non-null property or calling setOnClickListener on it still fails immediately. The error changes from an explicit assertion failure to the NPE Kotlin raises for a null platform value. Binding stays in onViewCreated, and the EventBus registration check after it stays the same.

The same pattern appears in AnswerActivity, AnswerChallengeActivity, MakeMoneyFragment, DialogFactory's generic find helper and several Activity extension-property files, so I apply the same edit everywhere. Any other leftover findViewById(...)!! sites in the project still need a search. No unit test is really needed. The check is that the build no longer reports these warnings, and that the answer screen still shows its values and responds to all four buttons.